The main screen's export and reward callbacks depend on handlers from outside the app's navigation package (`session.ClearSessionAction` and `app.callbacks2.D_2`), and the code that uses them no longer fits together cleanly. Export should open the settings screen and reward should open contact support. The clear-session and purchase callbacks should keep their current behaviour but be exposed as plain callbacks that return nothing, so the main screen can use them directly.

`MainNavHost` builds its callbacks with `remember(navController)`, each one a handler object made from the nav controller and an integer index. `onExport` comes from `ClearSessionAction(navController, 5)` in a `session` package, and `onReward` from `app.callbacks2.D_2(navController, 1)`. It is unclear what either of those does, and the navigation routing is being reworked around the handlers in `io.book.marketplace.ui.navigation`. So I would rather have these two callbacks state their targets directly: `onExport` calls `navController.navigate("settings")` and `onReward` calls `navController.navigate("contact_support")`. That also drops the `session.ClearSessionAction` import. I still need to check that both route strings are registered in the graph.

`onClearSession` and `onPurchaseSelected` keep `SettingsMenuAction(navController, 3)` and `SubscriptionMenuAction(navController, 1)`. I wrap each in a lambda that invokes the handler and returns `Unit`, which probably suits a `() -> Unit` parameter on `MainScreen` better than passing the handler object itself. Because the handler is now built inside the lambda, it is created again on every call rather than once per remember. That is harmless if construction has no side effects, but I should confirm it. Everything stays keyed on `navController`. Tests should pin that export lands on "settings", reward lands on "contact_support", and clear-session and purchase still produce the index-3 and index-1 handler behaviour.